The menu tests cover only two of the click actions: equipping a hat with its nodes, and Clear. Toggle, Dummy, Command, Close and Override have no tests, and neither does the configured item that opens the default menu. A regression in any of them would go unnoticed. Each action needs a test that pins down what the player sees: the message, whether particles are drawn, the menu closing, or the command running. Holding the configured item must open the default menu, and the wrong damage value must not. Several test classes also copy the same file-writing helper, and that duplication should go.

Right now MenuTest builds its plugin folder in @BeforeAll. It does this through a static write helper that creates plugins/AlmeVio/NAME and its folders, then writes UTF-8 text. ParticleTest and ConfigPatcherTest each repeat that read-and-write code with java.nio.file.Files. ConfigPatcherTest even wraps it in try/catch blocks that throw IllegalStateException. The fixtures are fine, but each test class carries its own plumbing. I want one place for it before I add more fixtures.

So I'm adding file helpers to TestServer. A static write(File workDir, name, text) can run inside the beforeEnable callback, where only the dir exists. Instance read, write and edit methods serve tests that hold a running server. read returns null when there is no such file. edit replaces one string with another in the file. The helpers throw UncheckedIOException, so callers no longer need checked exceptions or try blocks. MenuTest drops its own helper and its IOException/StandardCharsets/Files imports and calls TestServer.write. ConfigPatcherTest compares strings with assertEquals instead of byte arrays with assertArrayEquals. ParticleTest turns its config rewrite into two edit calls. A shared JUnit base class would also work, but these tests already share TestServer, so the helpers belong there.

For coverage, I'm filling hidden.yml with one item per action. Slot 0 is Clear, 1 Toggle, 2 Dummy, 3 Command running "h list", 4 Close, and 5 Override with flame halo. I'm also writing a config.yml at version 1.3, so the patcher probably leaves it alone. Its open_menu_with_item is enabled, points at hidden.yml, and uses NETHER_STAR with damage-value 0. Before I rely on that, I still need to confirm that 1.3 really counts as current and no patch gets applied.

The action test uses a fresh player, Alex, who is opped and moved into a world named "actions". That keeps his particles out of other tests' output. Dummy must produce empty output, so no sound and no message. Override must print the equipped message and, after two ticks, show FLAME particles. Toggle hides the hat, then the test asserts no particle lines appear. Toggling back and then Clear must print the removal message, again with no particles. Close must end the output with the close line for "§8Hidden". Command must echo "Alex runs /h list". The list output should include the flame particle entry and end with the info item at slot 53. The menu closes or gets replaced after most clicks, so the test reopens it with "cmd Alex h open hidden" before each step after Override.

Edge cases: the particle assertions depend on the tick count, which is why "tick 2" follows each equip. The toggle-back step must come before Clear, so the no-particle check really tests Clear and not the lingering hidden state. For the configured item, Max joins without op, holds NETHER_STAR, and uses it. That must open "§8Hidden". After closing, holding NETHER_STAR with damage value 1 must not print "opens" at all, which pins down that the damage value gets checked and not just the material.

The existing hat-with-nodes test still drives the "h" command and checks its particle lines. The hidden menu now holds more items, so that test needs a look. I'm not changing its assertions, but I should confirm that opening via "h" still lands on menu one. The other tests use separate players, so the new items shouldn't leak into their output.